LoginUpdateInfo stores the parts of the login reply in fields whose names belong to a music track: path, title, artist, sortOrder, duration, size, bitrate, trackNumber, year, status, progress, errorCode and children. They actually hold the transid, isactivity, release_id, the update flag, the score-rule values and the user grades. Anyone reading the parser, the login flow or the score-rule save has to look up the mapping in a doc comment. The fields should be named after what they hold, so the code reads plainly and mistakes in the mapping are easy to spot. The parsing, storage and login behaviour must not change.

Today parseUpdateInfo fills a LoginUpdateInfo by reusing unrelated fields. The transid goes into path. isactivity goes into title, release_id into artist, and the update flag into sortOrder. When sortOrder is 1 it also parses edition, collect, recommend, commentary, mark, commentary2, impeach and download into duration, size, bitrate, trackNumber, year, status, progress and errorCode. The grades list goes into children. The doc comment exists only to explain this mapping. The downstream code copies the same confusion: Login checks sortOrder and path, and StoreDatabase.saveScoreRule writes duration into the "edition" column, and so on. Nothing here is broken. The problem is that the names lie, so any new use of the class is likely to pick the wrong field.

I'll rename the fields on LoginUpdateInfo after the JSON keys they come from: transId, isActivity, releaseId, update, edition, collect, recommend, commentary, mark, impeach, download and grades. commentary2 becomes secondCommentary, because commentary already exists and a trailing digit reads badly. I could instead add accessor methods over the old fields, or keep the old names and improve the comment. Both would keep the misleading public fields in place, and the class is a plain data holder with public fields, so a straight rename is the honest fix. Its type fields (typeA to typeG) are untouched. The doc comment on parseUpdateInfo gets rewritten to describe the reply instead of the field reuse.

Every reader must change in the same step, because the old names disappear. In Login that means the update check, the saveUserGrades argument, the log line, the "login_ack" comparison and the pref write. In StoreDatabase.saveScoreRule it means each values.put, and I'll rename its parameter from musicInfoData to updateInfo. Each column must still receive the same parsed key; for example "Commentary2" must still get commentary2's value through secondCommentary. Other uses of LoginUpdateInfo elsewhere in the project still need a search. The compiler will flag any that remain.

Behaviour must stay exactly the same. A null or empty reply still returns null. An "error_ack" reply still sets AppConfig.blankText and returns null. A non-numeric update still throws from Integer.parseInt, as before. Grades are still only built when update is 1, while Login still saves whenever update is not 0. I'm keeping that mismatch as it is, not fixing it here. A test should feed a reply with update 1 and distinct numbers per key, then check that each renamed field holds its key's value and that grades has one entry per array item. It should also cover the error_ack case returning null.